The flag that unlocks every level, world and instructor is exposed on the main game object as "muted". That name misleads anyone reading the level-select code or the god-mode menu. It should carry a name that says what it controls, so nobody mistakes it for an audio setting.

In LevelSelectScreen the same check on MainGame appears three times: once when maxUnlockedLevel is first computed, once when the screen rebuilds after stage.clear(), and once when it decides whether each LevelBoard is built playable. All three ask isMuted(). When it is true, maxUnlockedLevel becomes the last index of getLevels(world) and every board is built unlocked. The god-mode "HABILITAR TODOS NÍVEIS" button flips the flag through toggleMuted(). Nothing about sound is involved, so the name only hides what the flag does.

I am renaming the accessor and toggle on MainGame to isAllLevelsEnabled() and toggleAllLevelsEnabled(). I am doing a pure rename, not adding a second flag, because a second flag could drift out of sync with the old one. Every caller has to move in the same change: WorldSelectScreen, WorldCard, ProgressManager, InstructorSelectScreen, InstructorPopupManager, StartScreen and GodModeMenu, plus MainGame itself. Behaviour must not change, so a test should show that toggling from GodModeMenu still unlocks all boards on this screen and skips progress saving in ProgressManager.